Syncing the connector list has two problems. A connector that still exists on the server but has changed (for example, a new label) is treated as gone, because matching uses full equality rather than identity, so it gets removed instead of updated. Separately, when several connectors are added or removed in one sync, the persisted list of connector names can end up missing entries or keeping stale ones. The in-memory connectors and the cached name list need to agree after any sync, and changed connectors must be updated rather than dropped.

In updateConnectorsList, the first pass decides deletions with connectorsList.contains(connector), which goes through SVBlueHeronConnector.equals. The same equals also drives the change check. So a connector whose name is unchanged but whose other fields differ fails contains() and lands in connectorsToBeDeleted, even though it should be updated. The method's own comment admits both checks rely on equals, and that is the flaw. Identity here is the connector name, and the map is probably keyed by name as well. So removal should ask whether the incoming list carries that name. I build a set of names from connectorsList once and test each existing connector's getName() against it. This also avoids a linear contains() per entry. Equals stays in charge of the change check only, and the doc comment should say so.

The cache problem is in addConnectorToCache and its removal counterpart. Each starts from cachedConnectorsPrefereneces.getStringSet, which returns the committed set. It never sees anything already staged in the shared editor. When two connectors are added with the same editor before commit, the second put of the name set overwrites the first, so the first name is lost from the cache. Removals have the same flaw. Mutating the set returned by getStringSet is also something Android advises against. Instead, I build the set from a copy of mBlueHeronConnectors.keySet(). The map is the running source of truth during the sync, and the copy keeps the map itself untouched. The explicit add or remove of connectorName still happens on the copy, so the current connector is handled whichever way the map update is ordered relative to the cache call. Earlier connectors in the same batch are only covered if the map is updated before or alongside each cache call. I need to check the callers for that ordering. The SharedPreferences lookup in those methods probably becomes unused for the name set.

Edge cases: an empty connectorsList gives an empty name set, so every connector is still removed, as documented. Duplicate names in the incoming list collapse harmlessly in the set.

Tests should pin down three things. A connector with the same name but a different label ends up updated, not deleted. Adding two new connectors in one sync persists both names. Removing two connectors in one sync leaves neither name in the cached set. After any sync, the persisted name set should equal the map's keys.